When editing an existing blessing, the previously saved date is shown on screen but is lost if the user does not pick a new one, so saving can drop it. The option picker list items also fail to show their text. Both should work when editing.

In the edit screen's setup, I put `description` into `dateView` for display, but `chosenDate`, which probably feeds the save path, is never given that value. If the user changes only the name, days or method and saves, `chosenDate` still holds whatever it started with, likely null or empty, and the stored date gets wiped or rejected. The simplest fix is to set `chosenDate = description` right where the text is set. That keeps what is displayed and what is saved in step, and it is better than having the save code read the TextView back. I should still check that the date picker's callback overwrites `chosenDate` as before, and that `description` really is in the format the save path expects and not a display-only string.

Separately, the option dialog's `ArrayAdapter` binds text to `R.id.option_item_name` inside `item_holiday_options`. That layout's TextView is probably identified by `R.id.address_txt` now, so the adapter has to point at that id or the items render without text. A test should open an existing blessing, save without touching the date and check that the date is kept, and it should open each picker and check that the option labels appear.